The SecurePrefs writers are named putInt2, putBoolean2 and putString2. The "2" suffix is unclear, and it doesn't match putLong, which has no suffix. Give them plain, consistent names so callers read naturally. Then update every call site across the app, including the gesture unlock screen, so the project still builds.

SecurePrefs exposes static writers. Each builds a key from the base key plus the varargs and applies it to the shared preferences. putString2 also encrypts the value first. putLong already has a plain name, while the int, boolean and string writers carry an unexplained "2". In this activity, resetLockState and the path that runs when isTooManyAttempts is false both call putInt2 to clear attemptsKey. The second path then stamps lockTimeKey with putLong. I rename putInt2, putBoolean2 and putString2 to putInt, putBoolean and putString. Their signatures and bodies stay the same. I'm renaming rather than adding aliases so there is only one way to write each type.

Behaviour must not change. The keys, the values, and the string encryption all stay as they are. Every caller has to move in the same change, or the project won't compile: this activity, LockedActivity, the handlers, the listeners, SplashActivity, NotificationSettingActivity, StringSetStore, DeviceIdGenerator and the rest still need a search. A test could check that putInt still clears the attempts count and that putString still stores an encrypted value under the built key.